Two problems affect the hub in-scan screen. Replies from the background handler can arrive after the fragment's view is gone and touch widgets that no longer exist. Scanner-triggered submissions also clean the scanned text differently from the button path. Handler replies should be ignored once the view is torn down, and both entry paths should send identically cleaned shipment numbers.

Right now, HubParent's messageHandler calls super.handleMessage and then goes straight to reading the message bundle and updating the UI. A reply such as code 10 (shipment in-scanned) or code 60 (destination hub name received) can come in after the user has left the fragment. When that happens, getView() is null and the view work probably crashes or acts on dead views. I'll return early when getView() is null, right after super.handleMessage. A sibling fragment's handler gets the same guard. Separately, the scanner's text watcher builds its request by stripping "\n" and "\0" by hand, and the comment there notes this differs from onBtnElsaLinClick, which uses AutoScanEditText.normalizeText.

I prefer calling normalizeText over making the manual replaces more thorough. That way there is a single definition of clean input, and the scan path and the button path cannot drift apart again. The comment above that call needs updating to match. Tests should cover three things. A handler message delivered after view destruction must do nothing. A scan ending in a newline or NUL must produce the same request string as the button path. The call should still happen only when sucess and validateInput() both pass.